The gridded-data client mode class is named with a single letter, `m`. Every place that checks or casts the current client mode uses that name, including the grid select mouse adapter, the managers, the glyphs, the frame and the tests. The name tells a reader nothing and does not match its own helper classes, which are already named `GriddedDataMode$...`. The class should go by a meaningful name, `GriddedDataMode`, everywhere it is used, with no change in behavior.

In GridSelectAdapter there are three places that fetch the current mode from `ClientApp.app().frame().getCurrentMode()`, test it with `instanceof m` and cast it to `m`. After the cast they call `addDataPoint` with the picked `WorldPt3d`, set the extract rectangle from `lastRect`, or handle a double-click. The logic is fine. The name `m` is the only problem: it is opaque, and it is out of step with the inner and helper classes named `GriddedDataMode$16`, `$12`, `$10` and `$LabelTextField`.

I rename the class to `GriddedDataMode` instead of adding an alias or a wrapper subclass. That keeps a single type for every `instanceof` check to match against. Any reference left pointing at the old name would stop compiling, so every reference has to move together: GridDataManager, SingleGridManager, GridPlayThread, GridDataManagerGlyph, GridSetPlotColorPanel, GridUtil, GridUtilFrame's `addMode`, the helper classes' `owner` fields and constructors, and GridUtilMenusTest's cast. Other references probably exist and still need a search. Behavior has to stay exactly the same. The existing menu test, which casts the current mode and calls `setExtractRect`, should keep passing and shows that the renamed mode is still the one installed.